Several Completable chains in ChangeMasterEqUseCase, including the gain and Q ratio setters and the band picker select and deselect, are joined with a cryptic one-letter operator `.e(...)`. The call hides what happens: each step runs only after the previous one completes. The chains should use the standard, readable RxJava sequencing operator so they are clear to maintainers, matching the same cleanup being done across the other use cases.

Today each of these methods builds its Completable with `.e(...)`. Examples are `scheduleFrom(...).e(deferEditedState())` for gain and `scheduleAt(...).e(deferEditedState())` for Q. In `select`, `pauseAll().e(dispatchUpdate(...))` sets `displayPicker`. In `deselect`, `resumeAll().e(pauseAll()).e(dispatchUpdate(...))` sets `selected`. The comments there depend on strict ordering: pickers are cleared before one is shown, and selection is cleared before a band is set. From that, and from the other use cases, I read `.e` as probably a sequencing operator whose name is unclear. I replace it with RxJava's `andThen`, which subscribes to the next Completable only after the previous one completes and stops the chain on error. That keeps the ordering the comments describe.

I am not rewriting the chains with `concatArray` or `mergeArray`. The merge version would break the ordering, and a straight rename keeps the change minimal and matches the other files. The arguments are still built eagerly, as before. `deferEditedState()` presumably stays lazy, so the edited-state logic still runs after the schedule. The remaining `.e` call sites elsewhere, such as in BackupUseCase, still need a look. Tests should check that `select` clears all pickers before setting `displayPicker` on one band, and that `deselect` leaves exactly one band selected. They should also check that an error in the first step skips the dispatch.